The bottom tab bar gates module statistics and the punch state on the API's enabled flag. It should follow whether the user is logged in. As it stands, tabs report statistics or treat punch as available for users who have no session.

In BottomTabLayout, two places read `ServiceLocator.getApi().isEnabled()`. One is where a tab is selected, and it sets `punchEnable` before the module's config action is checked. The other is the loop that calls `onModuleSelected(getContext(), true, false)` on modules and then calls `module.statistics(false)` only when the API is enabled. What these paths actually care about is whether a user session exists, not a general on switch. I am moving the API contract over to `isLoggedIn()`. The feed ad views' `loadAd` guards are getting the same swap, so every caller should now ask the login question.

I am keeping the call sites and their structure exactly as they are and changing only the predicate. I am not adding a local cache of login state, because the state can change between tab switches and needs to be read fresh each time. Any other callers of `isEnabled()` still need a search. A test should check two things for a logged-out user: `statistics` is never called, and `punchEnable` is false when a tab is selected.